The list fragments built on the fans list tab layout have no straightforward way to get a binding for it. The refresh layout should be reachable under the name those fragments already use. Without this, each fragment has to inflate and look up views itself, which is repetitive and error-prone.

Right now SimpleListRefreshBinding is an abstract data binding class. It holds recyclerView and refreshLayout, which are set through its constructor. It has no static inflate entry point, and the list fragments probably expect one. They also reach the refresh layout through getSwipeRefresh rather than the refreshLayout field. I am adding an inflate(LayoutInflater) method that inflates fans_list_tab_fragment_layout with no parent. In that layout the root is the SwipeRefreshLayout itself, so I cast the root to SwipeRefreshLayout. The list is found by rv_list_main inside it. Both are then passed to SimpleListRefreshBindingImpl with a null binding component. I add a small getSwipeRefresh accessor instead of renaming the field, so existing users of refreshLayout keep working.

Edge cases: if the layout's root is ever something other than a SwipeRefreshLayout, the cast fails. If rv_list_main is missing, recyclerView comes back null. I still need to check that the Impl constructor takes exactly these arguments. A test should inflate the binding and assert that getSwipeRefresh() is the root and that recyclerView is non-null.